The comment detail screen can crash, or show a comment that should be hidden, when a user blocks someone or reports content while the comment list is loading or being filtered. The blocked user and content lists need to cope with being read and changed at the same time.

In CommentDetailViewModel, blockedUserIds and blockedContentIds are plain ArrayLists. The view model launches coroutines, and Dispatchers is imported, so loading and filtering probably run off the main thread. Meanwhile block and report actions append to these lists, probably from the main thread or from another coroutine. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or miss entries. I still need to check exactly where each list is read and written.

These lists get few writes (one per block or report) and are read on every filter pass, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and both classes implement the List interface, so the call sites stay as they are. Wrapping every access in synchronized blocks or moving all work onto one dispatcher would touch far more code. pendingPraiseIds stays an ArrayList for now. A test should block a user while a filter pass runs on another thread, and check that nothing throws and that the blocked entry ends up filtered out.